The home screen's video section crashes when the server returns fewer than three videos. The code that fills the three fixed video slots assumes the list always has at least three entries. A shorter list throws an index-out-of-bounds error, and an empty one does the same on the very first slot. Any slot the data can cover should still show its title and thumbnail and open the right video when tapped. A slot with no entry should simply stay as it is, and an empty list should leave the whole section untouched rather than take the app down.

Right now `setMovInfo` reads `infoList.get(0)`, `get(1)` and `get(2)` with no checks. It uses them to set `tv_title1..3`, to load thumbnails into `videoView1..3` through Glide, and to attach click listeners. Each listener sets the session's click position from `sort - 1` and starts `VideoDetailActivity` with the entry's group id. The method's comment says it expects at least three entries, but nothing enforces that. The contract is just a hope about the server response, and a list with zero, one or two items throws as soon as it reaches a missing index.

The fix I want is to guard by list size inside this method. If the list is empty, I return right away. Index 0 is then always safe. Everything for index 1 runs only when `size() > 1`, and everything for index 2 only when `size() > 2`. That covers the title, the Glide load and the click listener for each slot. I keep the three slots written out separately, as they are now, rather than folding them into a loop over arrays of views. A loop would be neater, but it would mean reshaping the fields or building view arrays. The smaller change keeps the existing structure and only adds the bounds. I also update the doc comment so it says slots without an entry are left alone.

Leaving a slot untouched is a deliberate choice over clearing or hiding it. I'm not sure what the layout shows by default. If `setMovInfo` is called again with a shorter list, the old title, thumbnail and click listener from the earlier call will stay on the extra slots. Tapping one would then open the old group id. That is probably acceptable for now and matches "left as it is", but it should get a look. The listeners capture `infoList` itself, so they read whatever that list holds when tapped. I'm not changing that here. Nothing outside this method needs to change, though the callers probably deserve a quick check that they never pass null, since the new empty check would still throw on a null list.

A test should call `setMovInfo` with lists of size 0, 1, 2 and 3. It should check that none of them throws, and that only the matching number of titles and thumbnails get set and listeners get attached. For a filled slot, a click should record `sort - 1` as the click position and start the detail screen with that entry's group id.